The JavaScript bridge class and a few small helpers around it are full of methods that store a result in a local variable only to return it on the next line. Examples are the many getters that build a JSON object and return its string form, the APNs id stub, the permission lookup, the US number formatter and the stored-boolean reader. The extra locals and blank lines add noise and make these methods harder to scan and review. I want them written as direct returns and direct arguments, with exactly the same behaviour for every JavaScript caller.

In the bridge class, almost every getter ends the same way. andGetGender, andGetFullName, andGetUserEmail, andGetUserBirthday, andGetUserLanguage, andGetName, andGetMiddleName, andGetLastName, andGetSmallAvatar, andGetUserId, andGetAccessToken and andGetUserThirdPartyId each fill jsonArgs inside a try block, call handleException on a JSONException, then assign jsonArgs.toString() to a local called res and return it. The local is never read again. andGetAPNsId declares an empty returnedValue and returns it. getUSFormatter casts NumberFormat.getInstance(Locale.US) into a local before returning it. andGetUserBoolValue wraps String.valueOf(value) the same way. The app id builder puts the "and_" prefix, the Android ID and the random four-digit suffix into appId first.

None of these locals carries meaning. A few are only a place to hold a value between two statements. I will return the expressions directly. It is a readability cleanup, not a fix. The same pattern shows up in UserValues.getString, UserValues.getBool, JULog.d and ReachabilityController.getCurrentStatus, so I will apply the same cleanup there. That keeps the style consistent across the code the bridge depends on. The comments explaining missing-key defaults and the connecting-counts-as-connected rule stay where they are.

Two spots need more than inlining. In andGetPermission, result starts as null, the catch block returns it, and the success path reassigns it before returning. Returning null literally in the catch and jsonArgs.toString() on success gives the same two outcomes without a mutable local. In JULog.d, ret starts at 0 and is either returned early or overwritten by Log.d. Returning 0 in the non-debuggable branch and Log.d's result otherwise matches that exactly.

I considered going further and pulling the repeated build-jsonArgs, catch, toString shape into a shared helper. That would change structure and error-tag handling across a dozen methods, each with its own handleException label, which is a bigger change than the task asks for. I will keep each method's body intact and only drop the redundant locals.

Order of evaluation is the thing to watch. In the send-request handler, the callback value is read from jsonParams and stored in _cbSendRequest before toIds and title are read, and that order stays the same when the callback local goes away. In the get-friend callback path, jsonArgs.toString() moves into the argument of callJSFunctionWithArgs, but it is still evaluated after the try/catch completes, so _cbGetFriend receives the same string. The Random and String.format calls in the app id builder run in the same order as before. No exception behaviour changes, because no local stood between a throwing call and a catch.

Tests should show that the outputs do not change. For each JSON getter, the returned string should match what it returned before for the same model state, including the partially filled object after a JSONException. andGetPermission should return null when the JSON build fails and the JSON string otherwise. andGetAPNsId should return an empty string. andGetUserBoolValue should return "true" or "false". The app id should start with "and_", then the Android ID, then a four-character zero-padded suffix. JULog.d should return 0 when the app is not debuggable.